The fragments and list adapters are full of redundant casts on findViewById results, such as (Button), (TextView) and (RelativeLayout). Some adapters are also built in a temporary variable used only once. This clutters the code and draws lint warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In CityCodeFragment's view setup, each findViewById call is cast to the field's type: Button for submitButton, RelativeLayout for resultLayout, TextView for the city and STD code views, and AutoCompleteTextView for cityInput. That cast is redundant if findViewById is the generic form that infers its return type from the assignment target, which I expect from the compile SDK, though I should confirm it. The ArrayAdapter of cityNames goes into a local variable only to be handed straight to cityInput.setAdapter. I will drop the casts and pass the adapter inline, relying on the diamond for its type.

The same cleanup applies to CountryCodeFragment, StdCodeFragment, IsdCodeFragment and the list adapters. There, imports that become unused should go, and CountryListAdapter's raw HashMap casts should be simplified. Nothing changes at runtime. The view IDs, adapter arguments and listener wiring stay the same, and the try/catch around the lookups is kept. There is no new behaviour for a test to check, so a clean build and the existing screens still working are enough.